The attachment opener currently accepts only a plain ComponentActivity, but the activities that host it are AppCompat activities. It should require an AppCompatActivity, so that opening attachments can use AppCompat-level facilities and so that passing a non-AppCompat host fails visibly.

Today AttachmentOpener takes its context as a ComponentActivity and builds viewer intents from it: image viewer, PDF viewer, MediaStore or MimeTypeMap lookups, and WebView handling. The work I'm planning probably needs AppCompat-specific behaviour from that context. ComponentActivity is too loose a type for that. I could cast inside the class where the need arises, but that hides the requirement. Narrowing the constructor parameter to AppCompatActivity states it once, at construction. The import changes to match.

The real ripple is at the creation sites. In ActivityComponent, provider 2 builds the opener from componentImpl.holder, which is typed more broadly. That site needs an explicit cast to AppCompatActivity. I still need to check that every activity reaching that provider really is an AppCompatActivity, or the cast fails at runtime. A test should build the opener through the component from an AppCompat host and confirm that opening an attachment still starts the expected intent.